The AddOptionAction class keeps its MutableState in a field called channelStore. The class has nothing to do with channels or storage. It writes booleans, null, a list, or a BackupPhase into whatever state it was handed, depending on classId. The misleading name makes every case in invoke harder to read, and the same mismatch shows up in sibling lambda classes. I want the field renamed so it says plainly that it is the mutable state being written. Behaviour must stay exactly the same, and any code that reads the field must keep compiling.

Today AddOptionAction stores a classId and a single MutableState. The constructor takes them as an int and a MutableState. invoke switches on classId and, for every branch, calls setValue on that state. Most cases write Boolean.FALSE or Boolean.TRUE. Case 7 writes null. Case 12 appends an empty string to the current list. Case 15 flips the current Boolean. Cases 27 and 28 write BackupPhase.WRITE and BackupPhase.CHOOSE, and the default writes BackupPhase.VERIFY. None of this touches a channel or a store, yet the field is named channelStore.

The problem is only the name. It is unclear why this field ended up as channelStore. It suggests a channel repository or a persistence layer, and a reader scanning the switch could reasonably think these actions push values into something channel-related. The value is just the Compose state the caller owns. The same mislabelling appears in neighbouring classes. AuthorCrownUpdate uses channelStore for an int of changed flags. ChannelRatioLambda calls its double ratio viewModel and its changed flags state. Those are being corrected to changed and nowSeconds alongside this one, so the naming across these small lambda classes becomes consistent.

I am choosing state because the type is MutableState and the class does nothing with it except read and set it. A more specific name like toggle or flag would be wrong: the same class also writes a list in case 12, null in case 7, and BackupPhase values at the end. One class serves many call sites through classId, so only a generic name fits every case. I am also not splitting the class per case or introducing types. That would change the public shape far more than the complaint warrants, and a rename keeps the risk near zero.

The edge cases are all about not changing behaviour by accident. The constructor parameter order stays as int then MutableState. The local aliases in cases 12 and 15, mutableState and mutableState2, should simply be initialised from the renamed field. Case 15 must still cast the current value to Boolean before negating it, so it still fails on null or a non-Boolean exactly as before. Case 12 must still build a new list with CollectionsKt.plus rather than mutate in place, so readers still see a new value. The default branch still catches every id above 28. I leave all of that untouched.

The field is public and final, so anything outside this class that reads channelStore directly will stop compiling. I need to search the project for channelStore references on AddOptionAction and update them. Given how these lambdas are normally used, probably nobody reads the field outside invoke, but I should check rather than assume. The other two classes get the same treatment in the same pass. There I also update their doc comments so they name changed and nowSeconds instead of the old fields.

A test should construct AddOptionAction with a MutableState for a handful of representative ids and assert the value after invoke. Useful ids are 0 giving FALSE, 4 giving TRUE, 7 giving null, 12 giving the list with an extra empty string, 15 flipping a Boolean, 27 giving WRITE, 28 giving CHOOSE, and an id above 28 giving VERIFY. The test should also confirm that invoke returns Unit.INSTANCE. That pins the behaviour so the rename is provably cosmetic.